In the TreeFixer code that repairs malformed HTML trees, several local variables have names that don't match the elements they hold. In the branch that wraps content of a font element found inside a table, "fake" holds a TBODY, "body" holds a TR and "tr" holds a TD. In the list-item branch, "addedTR" holds an LI. This makes the repair logic hard to read and review. The names should match the elements they hold, and behaviour must not change.

In the branch for a FONT tag whose container is a TABLE, the code creates three synthetic elements in a chain. A TBODY is added to cWalker, a TR is added to the TBODY, and a TD is added to the TR. It then returns the TD after attaching originalWalker to it. Each name is off by one level: "fake" is the TBODY, "body" is the TR, and "tr" is the TD. Anyone reading "return tr.addChild(originalWalker)" would think the node goes straight into a row, which would be invalid table structure. Further down, in the rule-10 branch, an LI is created and attached but called "addedTR", which looks like text copied from the table code.

I'm renaming them to tbody, tr, td and addedLI. I considered folding the chain into a helper for building synthetic table wrappers. But this is the only place in this method that builds such a chain, and a helper would add structure where the real problem is only naming. So I'm keeping it a local rename.

All the variables are method-local, so nothing else needs to change. What matters is that the order of operations stays the same, including calling setSynthetic on each node and when addChild is called relative to it. The return values must also stay the same: the TD in the font branch, and either originalWalker or the LI in the list branch, depending on ruleIndex(nameId). Existing tree-fixing tests should pass unchanged. A test that could pin this down parses a table containing a font element and checks for the synthetic tbody/tr/td wrapping, and another checks the synthetic li inside a list.